The client list screen starts the scanner with a bare literal request code, 21, and checks for that same literal when the result comes back. The comments above the scan event handler and the scan button also refer to "21". The number means nothing to a reader, and the start and result sides can drift apart. The scan request code should have one shared, named definition, and the code and comments here should refer to it. Scanning behaviour should stay exactly as it is.

Today `onClick` for `img_scan` builds an Intent to `CameraActivity` with `isClientScan` set to true and calls `startActivityForResult` with 21. `onActivityResult` has a matching branch, `requestCode == 21 && data != null`, that reads `name`, `plate` and `barcode` from the returned Intent. The Javadoc on the `@Subscribe` handler says it mirrors "the requestCode 21 branch" and asks readers to keep the two in step. That is hard to do when the link is only a repeated magic number in four places. I'll use `Constant.SCAN_CODE_CLIENT` from the project's `com.synetec.keepcarhelp.Constant` class, import it, and update both call sites and both comments to name it. That is better than a private static field in this fragment. The scanner side and other screens can probably share one definition, which lowers the risk of code clashes between screens. I still need to confirm that the constant exists in `Constant` and equals 21, or at least does not collide with 7 or any other request code this fragment or its host activity handles.

The reload branch keyed on 7 stays as a literal for now. I'm leaving it because this change is scoped to the scan path. The `data != null` guards are unchanged, so a null result Intent still triggers nothing. A test should check that tapping the scan button launches `CameraActivity` with the constant as its request code. It should also check that a result delivered with that code and non-null data runs the scan handling, while one with null data does nothing.